The pig-pursuit grandpa scene is out of step with the current actor and landscape libraries. Its sibling scenes, sledding and ski, are being moved onto those libraries, and this one has to follow so it builds and behaves the same way.

There are also two behaviour problems. The pig's route depends on whether the collider is reversed, not on a real random pick between the back pasture row and the front road. And when the scene resets, grandpa only idles; he should first go home past the screen edge, out of sight, as he does after the sled crossing.

Today the scene reaches everything through the old helpers. It gets the pig from `villageDirector.pigActor` and builds its route with `getLandscapeMap().createRouteGraph`. It snaps to the route through `routeGraph.snapToRoute`, reads the viewport width through `landscape.getRenderer()` and hooks the lifecycle via `onDetach` and `onUpdate`. The sledding and ski scenes are moving to the library actor type imported as `Actor`, a `pigActor` on the scene itself, `createSubgraph`, a direct `snapToRoute`, and the `reset`/`updateState` overrides. This file has to make the same move, or it stops compiling against the shared base class.

The base constructor of `UmbrellaGrandpa` now takes a trailing int, as `GrandpaSkiScene` shows when it passes `i` through, and I pass 0. I also rename the `RandomGenerator` field from `random` to `rng`. This probably avoids a clash with a member of that name further up the hierarchy, though that still needs a look. Sound timing still uses `kotlin.random.Random.nextInt(1, 4)`, so pig grunts keep coming 1 to 3 time units apart.

The route-choice bug sits in the lazy `pigFrames`. It picks tree spawn ids when `collider.isReversed()` holds and plant spawn ids otherwise, so the route is tied to collider orientation and not to a deliberate choice. What I want is a coin flip with `collider.nextBoolean()` between the director's two route lists, `routeNodes` and `routeIndex`. Per the doc comment I'm writing, one is the pasture row at the back and the other the road in front; the exact mapping should be checked in the director. I keep it lazy so the choice happens once, on first use, and the `init` block's `createSubgraph(pigFrameList)` and the later pursuit all see the same route. One edge case: `init` forces the lazy value during construction, so the flip happens then and not at start. That is fine as long as nothing reads the collider's sequence before it in a way that matters.

For reset, `onReset` queues `ActionStart` ahead of `IdleAction`. He then heads home past the screen edge, out of sight, before idling, which matches what I'm giving the sledding scene. The teardown moves from `onDetach` into `reset`. It still calls `super` first and only removes `pigActor` from `villageDirector.container` when `pigActor.stage` is non-null, so a second reset, or one before the pig was ever added, doesn't throw. The pig hook changes from `addListener` to `onLoad`, again matching the sled scene. I should confirm that `onLoad` fires even when the skeleton is already loaded, or the run animation never starts.

In `onStart` the five-pass snap loop stays as it is. Each pass snaps `glActor.worldPositionXZ` to the route, sets world Z from the snapped y plus `origin.y`, then recomputes screen X from the edge position. The direction is still ±1 from `nextInt(2) * 2 - 1`. The right edge is now `landscape.viewport.width`. The other files in the project that referenced the old pig, route-graph and lifecycle names need the same treatment. Those are probably the remaining grandpa scenes and the director, which has to expose `routeNodes`, `routeIndex` and `landscapeMap`.

A test should pin down several things. The route list is always one of the director's two lists and is chosen once. A reset queues the start action before idle. Reset removes the pig only when it is on stage and tolerates being called twice. Pig sound intervals stay within 1 to 3 units.